Nothing checks that editing a saved address where only the ward changes still sends a full description with the saved district and province. If that part broke, the stored address text would quietly lose its district and province. A regression check is wanted for this edit flow.

The "my orders" jobs test already covers adding an address, where it checks that the POST to /express/address-books carries the name, district 770, ward 27142 and the full "Ward 7, District 3, Ho Chi Minh" text. It also covers setting a default and deleting. Editing is not covered at all. The risky case is a partial edit. When the user changes only the ward, the province and district come from what was saved, not from fresh picks. So the description must be rebuilt from those saved values plus the new ward, and nothing checks that today.

I am adding one scenario and leaving production code alone. Between the add and the set-default steps, it opens "Address actions", picks "Edit", replaces the "Ben Nghe" ward with "Ben Thanh" and confirms. It then asserts that exactly one PUT goes to /express/address-books/a1 and that its body contains "Ben Thanh, District 1, Ho Chi Minh". This means the mocked address a1 probably starts in District 1, Ho Chi Minh, with the Ben Nghe ward. Placing the step before the default and delete steps keeps the a1 fixture intact for those later checks.